HTML email bodies with non-ASCII text such as "Grüße" or "€" arrive garbled. The recipient's mail client gets the wrong characters. HTML messages should keep their text intact, so accented letters and symbols like the euro sign come through exactly as written in the record.

HtmlDataSource holds a charset field that defaults to "iso-8859-2", but the field is only ever stored. getInputStream encodes the body with the platform's default encoding, and getContentType reports a bare "text/html" with no charset parameter. The bytes sent and the charset the receiver assumes are never tied together, so non-ASCII characters break. Even if I wired in the iso-8859-2 default, it still could not encode "€", so I am changing the default to "utf-8". I also need getInputStream to encode with the same charset and getContentType to announce it as "text/html; charset=...". That way encoding and declaration always match, including when a caller passes an explicit charset through the constructor.

There is one thing I still need to look at: whether callers pass null for charset. If they do, getBytes(null) fails and the header would read "charset=null". The test should send a body containing umlauts, ß and € through the SMTP path. It should then assert that the received message is text/html and that its decoded content equals the original string exactly.